After a network fetch succeeds and the response is saved, NetworkBoundResource ends at a success with null data, so observers never see the rows that were just stored. Instead, the final success should carry the freshly saved rows read back from the database, so the UI can show what was fetched.

Right now saveNetworkResult calls saveCallResult, then hops to the main thread and runs setLoadingState. Despite its name, that method only sets Resource2.success(null). The comment above the hop even admits that the saved rows are not re-emitted. So a consumer that reads result.getValue() after a fetch gets no data, even though the database now holds it. The fix is to have setLoadingState re-attach loadFromDb() as a source of the result MediatorLiveData and route its values through setSuccessValue. Then whatever the database holds after the save arrives as success. I am not building success from the network body directly, because the database is the source of truth and saveCallResult may transform or merge rows. addSource still needs the main thread, so the existing hop stays, and I am updating the comment to say why it is there. I should check that the earlier db source is removed before this runs; if it is not, addSource with the same LiveData and a different observer probably throws.

The test double has to behave like a real database. Its saveCallResult must push the saved list into the db LiveData, or the reload would just see the old empty value. The assertion then pins down success(["opciones"]) after the api emits. The test's later db update checks that calls stays at 1, so the reload must not trigger another fetch.